Saving an outgoing or received SMS goes through cursors that still read the entities through placeholder accessors such as getTextA, getDateB and getIntegerC. These no longer match the models, which now use real names like number, status, server, sentParts and receivedDate. Without a clear mapping, a field could be written into the wrong slot and come back under the wrong name. The receivers that track sent parts and delivery need exact round trips: an ID assigned on first save, updates to the same row, and unset values staying unset. Both message types should store and reload every field under its own name.

Today MessageCursor.put pulls every value through generic getters. There are seven text getters, getTextA to getTextG; two dates; five nullable integers, getIntegerA to getIntegerE; two longs; one int; and two booleans, isBooleanA and isBooleanB. It packs them into three collect calls against fixed constants such as TEXT_A_ID and LONG_A_ID. ReceivedMessageCursor does the same with inline IDs 1 through 8. The Message and ReceivedMessage models now expose domain accessors, so these calls probably no longer compile. Even where they do, nothing says which business field lives in which property slot.

The fix is to give each slot its real accessor and leave the constant untouched. For Message, the seven text slots take number, message, attachments, groupID, status, server and type, in that order. The two dates take sentDate and deliveredDate. The five integers take deviceID, userID, simSlot, resultCode and errorCode. The two longs take sentParts and deliveredParts, the int takes totalParts, and the booleans take statusDelivered and requireDeliveryReport. For ReceivedMessage, slot 1 takes number, 2 message, 8 server, 5 sentDate, 6 receivedDate, 3 simSlot and 4 userID. I still need to check that this order matches the property IDs and types declared in the generated entity info and in MessageSchema. If a getter lands in the wrong slot, it compiles but silently crosses fields on reload.

The code suggests a cheaper route: add getTextA-style aliases to the models and leave the cursors alone. I don't want that. It keeps the opaque naming in the entities, doubles every accessor, and hides the mapping in a second place. Naming the real getters in the cursor puts the mapping where the IDs are written, so I can review it there.

The existing null handling must survive unchanged. A null String, Date or Integer gets ID 0, so the native writer skips that slot and the value stays absent rather than empty. Values are unboxed only when the ID is non-zero. The primitives always write, so an unset deliveredParts reads back as 0 and requireDeliveryReport as false. getTotalParts returns an int while the parts counts are longs, and that still fits the INT_A and LONG slots. The ID comes from message.iD for Message and getId() for ReceivedMessage, and the new ID is written back, so a second put updates the row.

Other pieces have to move with this change. The Message model needs setters like setStatus, setSentParts, setErrorCode and setTypeSms. The ReceivedMessage entity needs its fields and getters. SentReceiver and similar code can then work in these names. It counts sent parts against totalParts and marks a message Sent or Failed. On failure it records resultCode, errorCode and deliveredDate.

A Robolectric test should pin down four things. First, put assigns an ID into iD, and a second put with a changed status returns the same ID and leaves no extra row. Second, a partly filled Message reloads server, type, errorCode, deliveredDate, statusDelivered and sentParts intact. Its unset primitives come back as defaults, and number, status, sentDate and resultCode come back null. Third, a ReceivedMessage with every field set round-trips each value under its own getter. That catches a swapped slot, such as sentDate against receivedDate or simSlot against userID.